In ContextHelper, the first parameter of getIdByString is named className, and its Javadoc calls it that too. It actually receives the name of a resource field, such as an entry of R.id. The misleading name makes the method harder to read and to call correctly. It should be named for what it holds, with behaviour left the same.

Right now getIdByString(className, type) looks up a field on type through getDeclaredField, so only fields declared on that class are found and inherited ones are not. It reads the int with getInt, and any exception is wrapped in ResourceNotFoundException with a message built from the name and the type. Nothing in the method treats the first argument as a class. It is always a field name, and the Javadoc already describes it as the "Name of the resource field" while tagging it @param className. The fix is a straight rename to fieldName, applied consistently to the signature, the @param tag, the getDeclaredField call and the exception message.

Java parameter names are not part of the call contract, so callers need no changes. Lookups, exceptions and message text stay exactly as they are. A test should still confirm three things: a known R.id field name resolves to its int, an unknown name throws ResourceNotFoundException, and that exception's message contains both the name and the type. I am making similar naming cleanups elsewhere at the same time.